The parameters of LevelLoader.readLevel are named data and i. That says nothing about what they are: a level-name prefix such as "lv" and a level number. Readers have to work out from the string concatenation how the storage key and the bundled file path are built. The signature, the doc comment and the log line should say plainly what each argument means, and behaviour must not change.

Right now readLevel(String data, int i) joins "rm_" + data + i to look up a stored string. If that string is missing or can't be parsed, it falls back to the bundled file at "levels/" + data + i. It then prints "parsing level " with data and i. The name "data" is especially confusing because the method also parses JSON data, and "i" reads like a loop counter. I'll rename them to prefix and level and rewrite the doc comment to match. It already gives the example "lv" and 3 producing "rm_lv3" and "levels/lv3". I'll keep that example because it is the clearest statement of the contract. I'm not adding a wrapper type or splitting the method; a rename keeps the key format and fallback order exactly as they are.

This is part of a broader naming cleanup: handleEvent's receiverId becomes value, logLevelEvent's f2 becomes time, the shop's random-id helpers get clearer names, and so on. Java callers pass arguments by position, so they need no change from the readLevel rename. A test should still check that prefix "lv" with level 3 reads "rm_lv3" first and falls back to "levels/lv3".